On the course content viewer screen, a swipe to change pages skips the guards the arrow buttons apply. It turns pages even while the required study time for the current page has not elapsed, and even with no network connection. Tapping an arrow that gets refused still marks the study-time timer as finished, and the timer keeps running after the screen closes. Subtitle files served over https are not recognised as remote. Swipe and button navigation should behave the same, the timer should be cleaned up on exit, and https subtitle links should load.

Right now `onLeftClick(View)` and `onRightClick(View)` reset `mLimitGoyongTime` from `mszIsGoyongControlTime` and then set `goyongHandler = true` before any checks run. After that they return early if `getCanGotoPage()` is false. So a refused tap still flips the flag, and that probably stops the study-time timer even though the user never left the page. The fling handler in the gesture listener records toolbar visibility and then calls `onRightClick()` or `onLeftClick()` based on the sign of `velocityX`. It has no time gate and no connectivity check of its own.

I'll move `goyongHandler = true` into the branch that actually calls `goEduContView(nextObjNo, nextPageNo)`, in both the left and right paths. Then the flag only changes on a real page change. In the fling handler I'll repeat the same prelude the buttons use: reset `mLimitGoyongTime`, return true when `getCanGotoPage()` fails, and call `showNetworkError()` and return true when `isOnline()` is false. Returning true consumes the gesture so nothing else reacts to it. I could make the fling call the View-taking click methods so the checks live in one place, but whether those methods already do the online check still needs a look. The explicit prelude keeps the behaviour obvious.

In `onDestroy`, setting `goyongHandler` is not enough, because pending posts on `mGoyongTimerHandler` can still fire against a dead activity. `removeCallbacksAndMessages(null)` clears them all. In the subtitle setup, the remote-URL test only checks for "http://", so I'll also accept "https://". While I'm here, I'll replace the raw `3000` durations in `Toast.makeText` with `Toast.LENGTH_LONG`, since the API only expects its two constants.

Tests should pin down four things. A swipe before the study time has passed does not navigate. A swipe while offline shows the network error and stays on the page. A refused button tap leaves `goyongHandler` false. An https subtitle URL is used directly. `Integer.parseInt(mszIsGoyongControlTime)` would throw on a non-numeric value, and the fling path now hits that same risk, so it's worth checking how that field is filled.